The panel-ready callback type is still called Callback2 throughout the app, although nothing marks it as a second version of anything. The name is confusing for anyone reading or writing panel callbacks. It should be renamed to plain Callback everywhere it is used, with no change in behaviour.

Today, anything that waits for the sliding panel or map to be ready passes a Callback2 with onDone(). That covers runWhenReady, showResultsAndUpdate, resetPanel, showResults and showView on SlidingPanelController, plus the onResult(Callback2) overrides in the route, KLI and search fragments. In this fragment the ResultEvent handler collapses the panel and then hands runWhenReady a Callback2 whose onDone reads the category and continues. The "2" suffix tells a reader nothing, so I want the plain name.

I'll rename the type itself to Callback rather than add an alias or a subinterface. Keeping both names would leave two identical types that callers could mix up. Every import and anonymous class has to switch over: the controller signatures, the onResult overrides, and the station, route and detail fragments. I should probably check first that no other Callback type already lives in that package or is imported alongside it, because that would clash. No logic changes, so a clean compile and the existing panel tests are the real check: onDone still fires once the panel is ready.